The profile edit screen, and several other screens that follow the same pattern, are full of redundant string conversions. Values that are already strings get wrapped in String.valueOf, have .toString() called on them, or are prefixed with "" before use. This is noise that makes the request-building and form-filling code harder to read, and it suggests a type uncertainty that isn't there. I'd like these conversions cleaned out so the code says plainly what it does. What the screens send to the server and show to the user should not change.

In EditProfile, the submit path builds params_add by wrapping each selected spinner item's getValue() in String.valueOf before putting it under "gender" and "nationality". The load path fills the text fields from jsonObject.getString(...).toString() and picks spinner indices through mNationality.getIndexByValue and mGender.getIndexByValue, again with .toString() on each getString result. JSONObject.getString already returns a String, so calling .toString() on it is an identity call. params_add is also filled directly from getText().toString() and AppConfig.API_KEY. Because the map takes strings directly, and CustomSpinnerData.getValue() can be passed straight in once the wrapper is gone, getValue() must be returning a String already, so String.valueOf adds nothing there either.

The fix is to delete the wrappers, not to change any types. I could also collapse the repeated getIndexByValue call inside each ternary into a local variable. That would be a nice follow-up, but it changes structure rather than just removing noise, so I'll keep each ternary as it is. The same pattern appears in AddAddress, EditAddress and Payment, with String.valueOf on spinner values, .toString() on getString, and "" + prefixes before setText or showToast. I'll clean those in the same pass so the codebase stays consistent. AddAddress also has an isLoggedIn() == false comparison that can become a plain negation. Its comment about the "" prefix only turning the value into text should drop that part but keep the note that a JSON null comes back from getString as the word "null".

The one edge case where behaviour could actually change is a null from getValue(). String.valueOf on a null object yields the text "null", while passing null through puts a real null into params_add. The comments say the placeholder at index 0 carries "", not null. The request code probably handles only non-null values, though, so I still need to check that CustomSpinnerData never holds a null value, including the rows built from the server response. For getString nothing changes, because it throws on a missing key rather than returning null, and each call sits behind a has() check anyway.

A test should pin down that the outgoing parameters are unchanged. Selecting the placeholder should still send "" for gender and nationality, and a real selection should send its server id. On load, known values should still select the matching index, and unknown or empty values should still fall back to index 0.